The app test driver can only click or read views that have a resource id. List items and dialog choices that are shown as plain text cannot be reached, so scripted runs stop at any screen where the user picks from a list. The driver also has no way to make the fake backend fail a request partway through a script and then recover, so error and retry flows go untested. Scripts need to reach on-screen items by their visible text and to switch failures for a given path on and off.

Today `view(name)` asks the resources for an id named `name` and looks it up first in the dialog and then in the activity. When no id matches, `getIdentifier` returns 0 and the lookup fails with "no view … on …". List rows and dialog items usually have no id of their own, which is why they can't be reached. My plan is to keep the id lookup whenever `getIdentifier` returns a non-zero id. When it returns 0, or the id lookup finds nothing, I search the view tree for a shown `TextView` whose text equals `name`. I search the dialog's decor view first, so the dialog wins over the activity underneath it, and the activity's decor view after that. Hidden subtrees are skipped through `isShown`.

A matching `TextView` inside a row usually isn't the thing that takes the click. So I walk up its parents and return the first one where `hasOnClickListeners()` is true, starting with the text view itself. I considered matching on content descriptions, but visible text is what the scripts already read. One edge case: if no ancestor has a click listener, the result is null and the call falls through to the same error as before. Another: an id that happens to equal a label's text still resolves as the id, so existing scripts behave the same.

For backend failures I add the steps `refuse:path` and `serve:path`, which add the path to `backend.failing` and remove it again. A refused path answers 500. I still need to check that `BackendStub` has a mutable `failing` collection and that it consults it. Tests should cover clicking a dialog list item by its text, the fallback returning a clickable ancestor, and a refuse step followed by a serve step that leads to a successful retry.